The domain select screen's navigation drawer is driven through calls whose names are unclear (single-letter methods on the drawer), so it is hard to tell what opening, closing, back handling and listener registration actually do, or to trust them. The drawer should behave in the standard way: the home button opens it, choosing a menu entry closes it, and Back closes an open drawer before leaving the screen. Also, the level-up ("grad") dialog shows the player's display name in the slot where the player's points belong. It should show the points.

In DomainSelectActivity, the drawer field is used through calls like drawer.a(listener), drawer.a(false), drawer.c(), drawer.b() and drawer.a(). From context I can guess their roles. The first registers the listener that sizes and fills the navigation header on first slide. The second runs at the top of the menu item handler. The c()/b() pair sits in onBackPressed, and a() sits under android.R.id.home. The names say nothing, though, and I want the drawer handled through DrawerLayout's documented API so each call states its intent.

I'll map each call to its public equivalent. Registering the listener becomes addDrawerListener. Closing on a menu selection becomes closeDrawers(), which closes whatever is open. In onBackPressed I check isDrawerOpen(GravityCompat.START) and call closeDrawer(GravityCompat.START), otherwise I fall through to super.onBackPressed(). The home item calls openDrawer(GravityCompat.START). That needs the GravityCompat import. Tying the calls to START assumes the NavigationView is attached at the start edge. I should confirm its layout_gravity in the layout, because a mismatch would make openDrawer fail at runtime. For the menu handler I prefer closeDrawers() over a gravity-specific close, so it doesn't depend on the edge at all.

The grad dialog builds its text from dialog_content_grad_cognitio by replacing {0} with the level name, {1} with the stars and {2} with balance.displayName. The third value should be the points, so I switch it to balance.points. String.replace needs a CharSequence, so I still need to check that points is a string there and not a number. The comment above still says {2} is the display name, so it needs a look. I also need to check that the string resource's wording around {2} reads correctly as points in every translation. A missing placeholder just drops the value silently.

A test should pin these down. With the drawer open, Back closes it and the activity stays. A second Back goes to the superclass. The home button opens the drawer, and picking any menu entry closes it before the action runs. The header is filled on the first slide only. The grad dialog shows the level name, the star count and the points, with no literal {2} left.